The network monitor reports the device as offline whenever any single network is lost, even if another network with internet capability is still up. Switching from Wi‑Fi to mobile data, for example, fires a spurious "no network" status event. Only a genuine loss of connectivity should be reported as offline. Separately, the retry counter that limits how often the status is re-posted is read and written from both the system network callbacks and the handler's message processing. Updates to it should no longer race when those run on different threads.

Today `onLost` resets `retryCount` to 0 without any check. Then, if `networkState` is not already -1, it sets it to -1, clears pending handler messages and starts the notification cycle. The callback fires per network, so losing Wi‑Fi while cellular is still connected produces an offline event. In that case I want `onLost` to return early. I'll ask `connectivityManager` for `allNetworks` and look for any network other than the one just lost whose `getNetworkCapabilities` reports `NET_CAPABILITY_INTERNET`. If one exists, I return before touching `retryCount` or `networkState`. If `connectivityManager` is null or the capabilities are null, I fall through to the existing offline path, so behaviour without a manager stays as it is now. I'm checking capabilities directly rather than relying on a later `onAvailable` or `onCapabilitiesChanged` because the offline event would already have gone out by then. `onCapabilitiesChanged` still treats any change as available without inspecting capabilities, and I'm leaving that alone here.

`retryCount` is touched in two places. The handler callback does a check-then-increment against `MAX_RETRIES` and schedules a delayed resend 2000 ms later. The network callbacks reset it to 0, and they probably run on a different thread from the handler's looper. The check-then-increment can interleave with a reset. I'll wrap both the increment-and-send block and every reset in `synchronized(NetworkMonitor)`, using the object itself as the lock because it is a singleton. `networkState` remains unsynchronized, and I'm leaving that as it is in this change.

A test should simulate losing one network while another network with internet capability remains, and assert that no offline event is posted and `networkState` is unchanged. It should also cover losing the last network, where an offline event should appear, and confirm that retries stop after `MAX_RETRIES`.